The referral reward row binding exposes its two image views under names that do not match what adapters and layouts expect. The avatar should be reachable as userImage, and the unverified badge as notVerifiedIndicator. Callers can then compile and show the right image in each spot.

ReferralRewardBaseBinding today stores the avatar view in a field called avatarImage and the badge view in badgeImage. Code that binds rows through this class, such as VerifiedUserAdapter, probably refers to these views by the layout's ids. That adapter also moves from setUser to setResult in the same pass. The ids most likely map to userImage and notVerifiedIndicator. The field names have drifted from those ids, so lookups by the expected names fail. The fix is to rename the two public fields to userImage and notVerifiedIndicator. nameText and statusText stay as they are.

I can leave the constructor parameters named avatarImage and badgeImage and assign them to the renamed fields. The argument order stays the same and no caller of the constructor is affected. The linearLayout argument is still dropped.

Any remaining use of avatarImage or badgeImage through the binding still needs a search and an update. A test should check that the view bound to userImage is the avatar, not the badge, and that notVerifiedIndicator is the badge. That way the two fields are not crossed.